In the vehicle make selection list, when aisEnabled is on, the check icon shows the wrong state. Tapping a make displays the selection from before the tap, so the icon lags one tap behind. Rows also keep whatever icon they had when bound, not their real selection. The icon should always match each make's current selection, both when the list is shown and right after every tap.

In the bind method of MakeSelectionAdapter, the click listener picks the icon from list[adapterPosition].isSelected first and flips the flag afterwards. The icon therefore shows the previous state. The select.onSelect callback already gets the flipped value, so the icon and the callback disagree. At bind time nothing sets checkedImageMake at all. A recycled view can keep a stale selected or circle drawable from another row, and a preselected make may not show as selected.

I'll move the flip to the top of the listener so the existing icon branch and the callback both read the new state. When aisEnabled, I'll also set the icon from isSelected at bind time. Without aisEnabled the icon stays untouched, as it is today. A test should check three things with aisEnabled on. Binding a selected item shows R.drawable.selected. One tap on an unselected row shows selected and calls onSelect with true. A second tap shows circle and calls it with false. Other callers that relied on the old lagging icon probably need a look.